The PDF report classes hard-code layout offsets such as 20, 30 and 50 points as bare literals. In the daily result report, both table drawers start at a literal 20f for the left margin. Margins should use the shared padding values so the reports stay consistent and are easier to adjust.

In the daily result report, two TableDrawer builders place the report table with startX(20f). One is inside a loop that appears to handle page breaks, and the other draws the final table. The sibling report classes hard-code 20 as the top margin in startY, and some also hard-code 30 and 50 as row and table offsets. PrintRecord already uses a PADDING10 constant, so named padding constants probably exist or belong in a shared place. I will use PADDING20 for both startX calls and keep the 20-point value, so nothing moves.

I still need to check that PADDING20 resolves in this class, either through a shared base class or an import, and that its type fits startX. If it is an int, it widens to float without trouble. A test should show that the rendered PDF is unchanged: the tables still start at x = 20 on both the continuation pages and the final page.